Calls to laptJni.GetInstance() are scattered through the consent and gift code as bare statements whose result is thrown away, so they add noise without any visible effect. The consent file path is also built indirectly through a File object. Both should be cleaned up without changing behaviour.

Right now checkAgreed and the consent-writing method call laptJni.GetInstance() and ignore what it returns, then call static members such as laptJni.SaveDataPath(). GiftDialog does the same thing just before laptJni.nativePreSave. The writer also builds a File from AGREED_FILE only to concatenate it into a string, and that quietly relies on File.toString() returning the bare name. I can use AGREED_FILE directly, which gives the same savePath + "/" + name path that checkAgreed reads. That keeps the shared-directory rule the comments insist on.

The risk is that GetInstance() has a side effect, like lazily setting up the native side, that SaveDataPath or nativePreSave depends on. Before removing these calls I need to check that nothing relies on that, and also look at the other callers that change along with this. A test should confirm that a consent written by setAgreed is still found by checkAgreed, and that saving a gift still works without the prior GetInstance call.